The help action in the payment settings top bar needs test coverage. A signed-in user with a card who taps it should get the help page for their own market, opened in a custom tab. Nothing pins this down today, so a wrong page or target could ship unnoticed.

StartTest already drives the payment settings through the home link and the menu_payment_button tag, for example in the pay-fine row tests. It has no test for what the top bar's help action opens. The help page should be the one the payment settings name, meaning the account's market. A Swedish number should therefore resolve to the server's help path for SE and open as an ACTION_VIEW intent. I add a test and change no app code.

I sign in a +46 number and register a card. I drain any activities started while opening the home link so the help tap's intent is the next one. I find the help button by its content description from payment_settings_screen_help. An icon button may carry that description on a child node, so the matcher checks the node and its children. The assertions compare the action with ACTION_VIEW and the data string with the server URL, trailing slash trimmed, plus "/help/SE".